When publishing a work, deleting a photo with a long press and then filling a slot again shifts the other photos out of the slots they were in. The published work's images then carry the wrong direction (slot) values, so a picture meant for one position shows up in another. Deleting a photo should empty only that slot, and every other photo should keep its slot and order.

Today the confirm handler on the long-press delete dialog in PublishWorkActivity2 calls imageList.remove(position) and appends a fresh PublishImage at the end. The list keeps its size, but every entry after the removed one moves down one index. Meanwhile the display list only has that position's bitmap cleared and hasImage set false. The two lists disagree, and when the work is submitted the images' direction values no longer match the slots the user filled. The fix is to empty the entry in place by setting its URL to null, instead of remove-and-append. That keeps both the size and the order of imageList and lines it up again with list. I still decrement imageFlag, because it counts filled slots. I should check that the submit and checkData code treats a null URL as an empty slot. That is probably already how an untouched slot looks.

The test in PublishTest should be a real flow. Fill slot 0 red through the form, then put a blue album photo in slot 1. Long-press grid child 0 and confirm the positive button of the latest AlertDialog. Refill slot 0 with a green camera photo and submit. After the success toast, the stored work must have exactly two images, with direction 0 first and direction 1 second. With the old code the blue photo would have slid into index 0, and this test catches that.